On the suggestion screen, replacing a picture that is already in a slot adds another empty slot to the grid, so blank slots pile up. A failed upload is also only logged and the user sees nothing. Adding a new slot should happen only when the last empty slot is filled, and upload failures should be shown to the user.

Today uploadPic stores the returned URL at data.get(position) and then appends a new OrderRemarksBean whenever position is not 3. That rule assumes every upload fills the trailing empty slot. When the user taps an earlier slot that already has an image and picks a replacement, a slot is still appended, so the grid grows with extra blanks. The fix is to also require position == data.size() - 1. That way only filling the last slot grows the list, and the position != 3 cap on four images still holds. I'm keeping the existing cap rather than recomputing it from size, so the limit stays as it is now.

The error consumer only logs with Log.i. I'll also call showErrorToast(e), which another screen is starting to use in its failure handlers. A test should cover three cases. Replacing an earlier slot keeps the size the same. Filling the last slot below position 3 adds exactly one slot. A failed upload shows a message.